The Salesforce init callback reports its outcome with a separate SalesforceStatus type. The subscriber manager tracks its own readiness with a different state type. So the SDK's SUCCESS or FAILED result cannot be fed straight into the manager's state. Callers such as runWhenReady need a single status type that the init result can set directly.

In branch 10, BranchingCallback casts the incoming value to InitializationStatus and reads its status code. A code of -1 calls onComplete with FAILED and logs "Salesforce: Init failed" to Crashlytics through the SalesforceWrapperImpl owner. A code of 1 calls onComplete with SUCCESS. Any other code leaves onComplete uncalled. The callback is typed as taking a SalesforceStatus. The manager's state flow holds ConnectionState, so InitCallback cannot write the SDK result into it without some mapping.

I'm standardising on ConnectionState, which now lives in its own file with INITIALISING, SUCCESS and FAILED. I'm not adding a translation layer. In this file I switch the import, the cast of context and the two onComplete calls, and leave the branching logic alone. The manager's state becomes a public initialisationState, and the application class hands BranchingCallback an InitCallback. Other users of SalesforceStatus probably need checking too.

A test should pin these down. Status 1 should set SUCCESS. Status -1 should set FAILED and log once. Any other code should leave the state INITIALISING, so runWhenReady keeps waiting.